When a payment changes how much is paid on the selected debt, the report data changes but the table still shows the old values. Refreshing also clears the row selection, which the payments read to split the amount. After a refresh, the table should show the new report values and keep its selection.

Right now `refreshTable` only passes the table a whole-table `TableModelEvent` built on the table's own model. The table's model is a copy made by `fillTable`, so that event redraws the copy. Anything changed in the `Informe` afterwards never reaches the screen. A full-table change event also makes `JTable` clear its selection, and the payment code reads that selection to spread the amount.

I'll copy the values from `inf.getModeloTabla()` into the table's model with `setValueAt`, cell by cell, over the rows and columns both models have. That should raise cell-level update events, which keep the selection. Rebuilding through `fillTable` would lose it again. If the row or column counts differ, only the shared area gets copied, so rows added to the report won't appear this way. I still need to check that `MiTableModel.setValueAt` accepts writes to non-editable columns.

The `TableModelEvent` import is no longer needed. The test should fill a table from an `Informe` and select row 0. It then changes a cell in the report and refreshes. It should assert that the table shows the new value and that row 0 is still selected.